The fragments in this app still wrap findViewById results in explicit casts such as (Toolbar) and (ProgressBar). The casts are redundant with the generic findViewById and add noise. The goal is to drop them across the fragments without changing any behaviour.

In ArmyMedicalFragment's view setup, the toolbar and progressBar assignments still cast the result of view.findViewById to Toolbar and ProgressBar. The loadingText line in the same block already assigns the result with no cast, so the code style is inconsistent. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. If a view's real type does not match the field, it still fails at runtime with a ClassCastException, at the same assignment as before. There is no reason to keep the casts.

I am keeping this mechanical. The ids, the order of assignments, and the toolbar title, colours and the rest of the setup stay as they are. That ordering matters, because the comment right after says the setup has to come after progressBar and loadingText are found. The sibling fragments have the same casts and should get the same cleanup. Since behaviour does not change, there is nothing new to test. The project only needs to compile, and each screen should still show its toolbar and spinner.